Nothing checks what happens when a user sets a column's attribute to exactly one (1..1) on the class diagram of a database model. The column update that follows should make the underlying column not null. Without a test that drives this path from the diagram property through to the column, a change in how the lower bound is read could quietly stop the multiplicity edit from reaching the model. I want the current behaviour covered by a test so that a 1..1 property reliably gives a non-nullable column.

The class factory tests already cover how a table becomes a UML class. The `customerTable` helper builds a table that is probably saved in a .dbm file, and `VizClassFactory.INSTANCE.createClass` fills the class's owned attributes from the columns. Earlier tests check attribute counts and names like EMAIL and PHONE. The reverse direction, from a diagram edit back to the column, is handled by `EmitColumnUpdateCommand`, and it has no test here. Nullability is the part most likely to regress, because it depends on how the command reads the property's multiplicity.

When a user sets a property to 1..1, UML2's `setLower(1)` stores the lower bound as a literal integer value specification. The command is expected to treat a lower bound of one as "not null". I don't want to change the command itself. I only want to fix in place the path a real diagram edit takes, so the test should build the class the normal way and then change only the lower bound. Other kinds of lower-value specifications, or a property with no lower value, are separate cases. I won't claim anything about how the command handles those without a further look.

The test gets the adapted class through `ModelMappingService.getInstance().adapt` with the data tools editing domain and then runs `createClass` so the owned attributes exist. It takes the NAME property, which matches the column at index 1 of the table, and sets its lower bound to 1. It then runs `EmitColumnUpdateCommand` on that column and property directly, with a `NullProgressMonitor` and a null info argument. This avoids going through the editor command stack, which keeps the test focused on the update logic itself.

The assertion is that `name.isNullable()` returns false afterwards. That needs the `assertFalse` import, plus imports for the command and the progress monitor. Using a separate "Suppliers.dbm" file keeps this test from sharing a resource with the other tests that use the customer table. No production code needs to change alongside it.